On the Portfolio screen, monetary values in a position row can come out truncated with an ellipsis. The Alpha Industries row, for example, can show "10,00..." where it should show "10,000.00". Each value should appear whole within its own column, using that column's share of the row width plus any spare width the table gives it. Cut-off numbers make the portfolio misleading. A test should catch this regression under real text measurement.

At the moment TableColumn.createCell(view, columnSelection) just hands off to createCell(view), so a cell never learns its column's width percentage. Because TableCell has no width hooks, a FixedColumnTextView in a cell never gets a field-width percentage, a fixed layout width, or extra width. Its text is probably laid out against some default width, and wide values like "10,000.00" get ellipsized. My fix is for createCell to stamp getWidthPercent() onto the cell. TableCell will then implement ExtraWidthCell. setAvailableWidth passes the percentage and the row width to a FixedColumnTextView, but only when the percentage is positive, so cells without a column share are left alone. setExtraWidth forwards the table's spare width. I'm routing this through the existing ExtraWidthCell interface rather than having each column size its own view, so every fixed-column cell behaves the same way.

Under Robolectric's default graphics the text measurement is probably not realistic, so ellipsis wouldn't show up. The Portfolio test therefore runs with @GraphicsMode(NATIVE). It finds the "10,000.00" cell in the Alpha Industries row and asserts that getLayout().getEllipsisCount(0) is zero. The existing assertions stay: the Daily P&L cell lies within the window and lines up with its header.

Having one test in native graphics mode means a different sandbox, and possibly a different application, in the same JVM. The JVM-wide default uncaught exception handler could then be left over from another sandbox. CrashReportJobTest needs a @BeforeClass that clears it, so it starts the way a fresh process would.